The database accessor for cycle records is named as if it returned categories, yet every caller uses it to look up cycles by date, reference, module and status. That misleads anyone reading date-picker, report and sync code. The accessor should be named for cycles, with no change in behaviour.

Here the date listener formats the picked time as a Locale.US yyyy-MM-dd string and passes it to getCategoryDao().getByDate(date). The result is a ShelfRule it treats as a cycle, and a null result shows the date_not_in_cycle snackbar. Every other caller does the same kind of thing through that accessor: getByModuleAndStatus for backdate ranges, findByRef on cycle ids, getCurrentByModule, isRecentCycle, getFirst, and upsertAll during sync. So the name is simply wrong for what the DAO serves. I am renaming the accessor to getCycleDao and updating every call site, not adding a second accessor next to the old one. Two names for one DAO would keep the confusion.

This is a pure rename: no query, argument or null handling changes. The database class declaration and any callers beyond these still need updating, and the compiler will catch any I miss. Some comments, such as the adapter's note about a category name, and the ShelfRule type name probably deserve a later look. A test should confirm getByDate still returns the cycle for a date inside a range and null outside one.